NewCash, the new-user cash task screen, needs to move to the app's consolidated helpers. The rest of the app now reads server time, parses JSON arrays and handles dialog close through the CoinSdk front and the new ScreenUtils. NewCash still calls the older names, so it no longer fits. Its behaviour must not change. The first-open moment is still counted from server time, the default day and task list still loads, and closing the dialog still shows a fullscreen ad when an interstitial is ready.

NewCash does three things that depend on other code. First, it reads the current server time from CoinSdk and stores it once under KEY_NEW_CASH_FIRST_TIME, then counts unlocked days from that moment. Second, it loads KEY_NEW_CASH_JSON, with a built-in default of three days, and replaces the static taskGroups list in place so the adapter keeps reading the same list. Third, its dialog subclass hooks the close path to show a fullscreen video when GameRewardManager reports an interstitial is ready. All three use names that the helpers have moved away from.

For time, I use CoinSdk.getInstance().getServerTimeMillis(), the same call GameRewardManager now uses for its day check. Keeping one source keeps the two consistent. One thing still needs a look: whether the old getServerTime returned the same unit. If it did not, a first-time value that is already stored would be compared in the wrong scale.

For JSON, ScreenUtils.parseArray returns a mutable list and gives an empty list for null or "null". So taskGroups.clear() followed by addAll leaves an empty list rather than failing. That matches the existing comment that an empty list means maxDays is 0.

For the dialog, I override onCloseRequested and keep the super call. I still need to confirm that the base dialog declares that hook and calls it every time the user closes the dialog. Otherwise the ad would silently stop showing.

A test should pin down four things. The first call stores the current server time and later calls reuse it. The default JSON yields three groups for days 1 to 3. A "null" payload gives an empty taskGroups. Closing the dialog shows the fullscreen video only when an interstitial is ready.